The snowflake particle constant in ModParticles is spelled with a stray lowercase "l" (SNOWFlAKE_PARTICLE), unlike its neighbours HIT_PARTICLE, LIFE_PARTICLE and SPELL_PARTICLE. The mixed case is easy to mistype and hard to search for. It should be renamed to the consistent all-caps form. The registered "snowflake" particle, the Frozen enchantment's 23-particle burst and the client factory registration must all keep working.

ModParticles declares the snowflake entry as SNOWFlAKE_PARTICLE, registered under "snowflake". Every other constant there is plain upper-case, so the lowercase "l" is a typo, not a meaning. Frozen uses it when it spawns 23 surrounding particles before adding the IceCube. ModEventBusSubscriber uses it to register SSnowflakeParticle.Factory. JobsTest uses it in two places: the frozen-hit test that counts 23 particles, and the drift map in particlesLiveMoveAsNamedAndEnd, which gives the snowflake -1.0 against 1.0 for life and spell. I could keep the old name as a deprecated alias, but that leaves two spellings to search for. Java compilation already finds every stale reference, so a clean rename is better.

The registry name string "snowflake" stays as it is. Changing it would break particle JSON, textures and any saved or command references. Only the Java identifier changes. I'll rename it in all five places and probably search the rest of the project for any other use. The existing tests should go on asserting 23 snowflake particles on a freeze, 8 particle providers, and the downward drift for snowflakes. That shows the rename changed no behaviour.